In the text field's composable body, the scrolling modifier used when the field is not on the a1_2 path goes by the opaque name t2_2. Readers of the modifier chain cannot tell what it does. It should carry a descriptive name, with scrolling behaviour left unchanged.

FontListLambda builds the field's modifier chain. It picks one of two scroll modifiers. On one path it creates a1_2. On the other it creates t2_2. Both take the same four arguments: scrollState, offsetToFollow, transformedText and cursorRectProvider. The t2_2 branch is probably the vertical, multi-line case, where the layout follows the cursor rect up and down. Nothing in the name says so. I want to rename it to VerticalScrollLayoutModifier and keep its constructor and behaviour as they are. The chain order the comment describes should not move, so scrolling still comes after line sizing and before leading and trailing.

Alongside the rename, the file starts importing a1_2, f1_2, j1_2, k2_2, l0_2, o2_2 and y0_2 from package c0. Those helpers are probably meant to be reached there now rather than from app.ui. Any other place that builds t2_2, or uses these helpers unqualified, still needs a look so everything compiles against the new names. A test should check that a multi-line field still scrolls vertically to keep the cursor visible. It should also check that the a1_2 branch behaves as before.